The code has small redundancies that static analysis flags: casts to a type the value already has, and temporary locals that only exist to be returned on the next line. These should be cleaned up so the warnings go away and the code reads more directly, with behaviour unchanged.

In the item click listener, onItemClicked already receives row as a Row, yet it casts it to Row again before passing it to handleItemClick. That cast is a no-op, and it is noise. createAutoRows assigns a new AutoRowsFragment to a local named fragment and returns it on the next line. The local adds nothing. I can return the constructor call directly. The declared return type stays RowsFragment, so callers see no difference.

The same kinds of cleanup probably appear in a few other places and are worth handling together so the warnings clear in one pass. Those are the newInstance in the update dialog, the view holder locals in the card and subject presenters, and the redundant casts in the transition view. None of this changes behaviour, so no new test is needed. The existing click handling and the row fragment creation should just keep working.